The bottom tab bar binding for MainActivity is hard to read and maintain. Every view lookup goes through `Utils` helpers named only `a` and `b`, so nobody can tell which calls look up a view by id and which cast a view that was already found. The ids in `MainActivity`'s `@BindView` and `@OnClick` annotations also do not match the ids this binding uses. The binding should use clearly named, standard lookup helpers and agree with the activity's annotations. Then the four tabs, their icons and labels, the bottom bar and the frame layout bind and respond to taps in a predictable way.

Right now the `MainActivity_ViewBinding` constructor fills every field on the target except `v_point` through two `Utils` helpers called `a` and `b`. From the call sites, `a` takes the root `source`, an id, a description string and a class, so it behaves like a required lookup plus cast. `b` takes a `view` that `findRequiredView` has already returned, so it is only a cast. Why they have single-letter names is unclear. Whatever the reason, the names hide what each call does, and they probably don't line up with the helper names the project's binding library actually exposes. That needs a look against the dependency.

The fix is to call the descriptive helpers directly: `findRequiredViewAsType` wherever `a` is used and `castView` wherever `b` is used. The arguments stay the same. That includes the description strings like "field 'tvHomePage'", which end up in the error message when a view is missing or has the wrong type. I'm choosing the rename over adding a local wrapper that keeps `a` and `b`. A wrapper would keep the confusing names alive, and the other generated-style bindings are being moved to the same two helper names.

The tab layouts need the most care. Each of `ll_home_page`, `ll_intention`, `ll_community` and `ll_mine` is both a field and a click target. The pattern stays as it is: `findRequiredView` is called once with the combined "field ... and method ..." description, and the result is cast with `castView` into the `LinearLayout` field. The view is kept in `viewHomePage`, `viewIntention`, `viewCommunity` or `viewMine` so unbind can detach it. Then a `DebouncingOnClickListener` calls `toHome`, `toIntention`, `toCommunity` or `toMine`. I don't want a second lookup for those views. `v_point` is a plain `View`, so it still uses `findRequiredView` with no cast.

The binding already uses the `iv_*` and `ll_*` ids, including `ll_bottom_detail`. In `MainActivity` itself, the `@BindView` and `@OnClick` annotations still point at `img_home_page`, `l_layout_home_page`, `l_layout_bottom` and similar ids. Those have to become `iv_*`, `ll_*` and `ll_bottom_detail` so the annotations and the binding describe the same views. The layout XML probably defines the new ids, and that still needs to be confirmed.

Other things need to change at the same time. In `switchFragment`, the fragment transaction ends in `.c()`, another unclear short name, and it becomes `commitAllowingStateLoss()`. Allowing state loss fits here: a tab switch that lands after state is saved should not crash. `MineFragment_ViewBinding` and `MyTemplateActivity_ViewBinding` get the same `a`/`b` rename. Some other bindings probably still call the short names too, so I'll search the whole project for them.

A test should launch `MainActivity` and check that every bound field is non-null and has the declared type: the four `TextView` labels, four `ImageView` icons, four tab `LinearLayout`s, `lLayoutBottom`, `frameLayout` and `v_point`. It should check that tapping each tab calls the matching method and that two quick taps go through only once. It should also check that a layout with a wrong-typed view fails with an error that contains the field description. Finally, after unbinding, the stored views should no longer call back into the activity.